The backend now sends more kinds of menu item attributes: vegan, spicy food, low-calorie, gluten-free, house special, popular dish and child meal. The app's attribute type enum and the attributes list in the item editor need to handle them. Vegan and spicy should look like the vegetarian and hot chips. The other new kinds should still appear with a readable label instead of breaking the list.

The attribute adapter picks an icon and a label with two exhaustive `when` expressions over `MenuItemAttributeTypeViewEnum`. Each expression has one branch per constant, from sale and vegetarian through hot, garlic, bestseller and the hot-sale variant. Once the enum gains LOW_CALORIC_DISH, FREE_FROM_GLUTEN, VEGAN, SPICY_FOOD, HOUSE_SPECIAL_DISH, POPULAR_DISH and CHILD_MEAL, those expressions stop compiling. For the icon, VEGAN fits the existing vegan drawables used for VEGETARIAN, and SPICY_FOOD fits the spicy drawables used for HOT, so I fold them into those branches. I have no artwork for the other five, so the icon `when` gets an `else` that yields 0, which probably leaves the image empty. That 0 still needs checking against how the setter handles a zero resource id.

For the label I could add string resources for every new type. Adding resources per type means translations before release, so the `else` falls back to `item.name`, capitalized like the others. Vegan and spicy keep no text paths of their own, so they fall back to `item.name` too. A test should pin that VEGAN and SPICY_FOOD show the vegan and spicy drawables in both selected and unselected states, and that an unmapped type such as CHILD_MEAL renders its name without crashing.